The virt tool can already gather remote virt items of every kind, but nothing tells the desktop side how to present JDBC and TCP virts that run on this machine. It lacks a display name, a prefix for new virts, a setup view, a transaction log, and the address shown in the virt view. Each of these two kinds needs its own presenter, reachable through injection alongside the existing wiring. Each presenter should claim only its own kind, both for local items and for remote states. The virt view should show where each virt listens, as host and port.

Today `VirtFactoryModule` joins the virt factory to a set of remote virt item providers, one per kind (JMS, JDBC, TCP and the others). It binds `SoapUIVirtFactory` to the headless factory and supplies the outside-traffic constant. Nothing in it covers what the tool shows for a virt running locally. `SoapUIHeadlessVirtFactoryTest` only checks that local virt items are built once and released when their service is deleted. The need is a per-kind description of local virts that the UI can query, rather than type checks scattered through the views.

I follow the pattern the module already uses for remote providers. I add a second multibinder set of local resource providers, with one JDBC and one TCP implementation, each deciding by `canHandle` whether an item or a remote state belongs to it. A single class switching on `VirtType` would also work. But the remote side already shows that one class per kind is how this code grows, and a set lets later kinds plug in without touching existing ones. The provider interface is generic in the item type, so the set is bound with the raw type. In the test I fetch it with a `TypeLiteral` for `Set<LocalVirtResourcesProvider>`.

The extra panels and the north-panel components show the virt's address. That means the item needs to expose a URL, so `VirtItem` probably gains `getUrl()`. The anonymous virt item in the existing test then needs an override; a fixed loopback URL with port 0 is enough there. Beyond this file, I need:
- the two providers;
- the detail panels for JDBC and TCP, which release by clearing their children;
- the two transaction log adaptors;
- the module bindings.

The UI side of the providers probably still needs a look wherever views currently pick components by virt kind.

The edge cases are mostly about exclusivity. Every provider is offered every item, so a JDBC provider must refuse a TCP item and the reverse. Otherwise the view would get duplicate components. The same applies to remote states: each provider must accept a `RemoteVirtState` of its own `VirtType` and refuse an unrelated one such as REST. A TCP virt built from a config that only sets a name has no explicit port, so the address must come out with the TCP service's default, 127.0.0.1:9897. The JDBC virt is built with 5432 and should read 127.0.0.1:5432.

The test should build one JDBC item and one TCP item and offer both to every injected provider. For each accepted pair it records the provider's new-virt prefix, the item name, and the text of the first `JTextField` found with `SwingSupport.find` inside the first north-panel component. Set iteration order is not fixed, so I compare against a set of exactly two strings: "JDBC Virtual Service: JDBC virt 127.0.0.1:5432" and "TCP Virtual Service: TCP virt 127.0.0.1:9897". That pins the prefixes, the addresses and the one-provider-per-item rule at once. A second loop picks each provider's own type by whether it is the JDBC provider. It then asserts acceptance of that type's remote state and rejection of REST.